AdConfigValidator.lazyInstance is no longer a kotlin.Lazy, so the ad-loading coroutine that reads it into a local typed as kotlin.Lazy stops compiling. The coroutine must build again and must still fetch the shared AdFactory2 to load TopOn ads.

This coroutine copies AdConfigValidator.lazyInstance into a local declared as kotlin.Lazy. It then reads the same field again, casts getValue() to AdFactory2 and calls loadAd with the context, PLATFORM_TOPON and the stored request config. The field's type has moved to app.runtime.LazyValue, so the assignment to a kotlin.Lazy local no longer type-checks. The sibling AdMob coroutine hits the same break, and its local becomes app.runtime.LazyValue too. Nothing about the loading logic itself is wrong.

The smallest fix is to retype the local as app.runtime.LazyValue. I could instead drop the local, since the loadAd call reads the field directly and never uses it. But keeping it and only changing the type makes this match the AdMob coroutine and keeps the edit narrow. The actual call still depends on LazyValue exposing a getValue() that returns the factory. I still need to check that, and to check any other readers of lazyInstance. A test should confirm that this path calls loadAd with PLATFORM_TOPON and the given request.